The hot-rank list still uses the old page-tracking calls (getFromPath, getFromSource) to tag its adapter and the program-detail navigation. Other screens are moving to a single shared page context. This list should report the previous page and source the same way, so statistics stay consistent.

HotRankListFragment reads page-tracking data in two places. When the view is created, it sets the ProgramAdapter's statusOptions fromPath from PageContext.getFromPath(). On item click, it passes getFromPath() and getFromSource() into PlayLauncher.showProgramDetailFragment. PageContext now tracks current and previous pages itself: BaseActivity and BaseFragment call enterPage from onResume, and it exposes getPreviousPage and getSource. It no longer offers the from-path and from-source accessors, so this file has to switch over, just as DjDetailFragment does for the same launcher call.

I map fromPath to getPreviousPage() and fromSource to getSource(), and keep setFromChannel as it is. One edge case: enterPage ignores a page equal to the current one, so previousPage holds the last distinct page. It starts as an empty string before any page is entered. The adapter still captures the value only once, at view creation. A test should check that opening the detail screen from this list passes the page visited before it and the current source.